Answer-bearing-at-k metrics undercount queries when a search returns fewer results than a cutoff. A query whose answer was already found is scored as a miss at every larger cutoff that the result list never reaches. Recall should carry forward to those cutoffs so the numbers are consistent.

Right now `metrics` in AddBM25ResultsOld walks the results and credits `oneAtK[atKndx]` only when the position lands exactly on a cutoff. Any cutoff beyond the length of the returned list is never reached, so it stays uncounted. The Javadoc says this on purpose: "Cutoffs past the returned list length are not counted." The effect is that a query with a hit at position 1 but only a few results looks like a failure at k = 10. That is wrong, because recall only grows with k. AnseriniBaselineSQuAD has the same position-matching loop and needs the same treatment.

The fix I want is small. After the loop, I continue from the current `atKndx` to the end of `opts.atK` and add 1 wherever `recall > 0`. That keeps the existing per-position logic as it is, rather than rewriting the loop to clamp positions. `qcount` is untouched, so the denominators do not change. I also update the doc comment. A test should use a cutoff larger than the number of hits, for example 1,2,10 with a single hit, and assert that k = 10 reports the same value as k = 1.